The list fragments, TableFragment among them, call framework methods through unclear one-letter names. Context is fetched with c(), arguments with b(), the create hook is d(Bundle), and activities start with a(intent). This hides what the code does and blocks overriding the real lifecycle. The code should use the standard fragment API names, and behaviour should stay the same: loading the standings table and opening a team on tap.

Right now TableFragment reads its "teamNameEn" argument from b(). It gets the database and builds the TableAdapter with c() as the context. Its setup runs inside an override named d(Bundle), which sets the layout and calls loadTable(). When a different team's row is tapped, it builds an Intent to TeamActivity with the "teamCode" extra and fires it through a(intent). These names say nothing. They also only work if BaseListFragment and its parents expose those exact one-letter methods. Because the create hook is d rather than onCreate, it probably isn't tied to the framework lifecycle the way a reader would expect.

I'll switch to getArguments(), getActivity(), onCreate(Bundle) and startActivity(intent). I'm not adding a wrapper alias, because that would only keep the obscurity in place. The same rename runs through GroupTeamsFragment, StadiumListFragment, PlayerListFragment (which also moves to setFilterQueryProvider), FixtureListFragment and the stadium info and weather fragments. I still need to check BaseListFragment and FontFragment so that super.onCreate resolves. A test should confirm three things: the group view with teamNameEn set, the full standings without it, and that tapping the already-selected team opens nothing.